Downloads currently produce no telemetry session: only playbacks get one. A download should get its own session that carries the content id, playback info, language and device key, plus the user's selection and the folder it is saved to. Without this, download activity cannot be tracked or reported the way playbacks already are.

Today the session factory only starts a playback session. It builds a common-info object around the player id, then hands it to a DefaultSessionHandler along with the user agent from VdoUtils.buildUserAgent, the client info from getClientInfo, and the auth token. Any JSONException is wrapped in SessionHandler.SessionInitException. I want a sibling factory method for downloads that follows the same pattern and keeps the same exception wrapping. Its common info holds contentId, playbackInfo, language and the device key from getDeviceKey. It returns a DownloadSessionHandler, which also receives the SessionRequest selection, so the factory needs an import of offline.SessionRequest. The DownloadSessionHandler constructor this relies on still needs a check.

The awkward part is the caller's argument order. The parameter named userAgent actually holds the download folder. I do not rename it at the call sites. Instead, the real header still comes from buildUserAgent, and the userAgent argument is passed through as the handler's downloadLocation. I document this in the method comment so nobody later sends the folder as a header. The vpsProxySelection string is parsed as the client-info JSON, so malformed input surfaces as SessionInitException rather than a raw JSONException. If language is null, org.json's put probably drops the key. Tests should pin down three things: the common-info keys, that the folder lands in downloadLocation rather than the user agent, and that invalid proxy-selection JSON throws SessionInitException.